When the dummy engine initializer cannot store a cluster and no matching existing cluster is found, it carries on with nothing and fails later in a confusing place. The original storage error should surface instead. Creating an external gateway without the VPN option set currently crashes; it should simply create the gateway with no global VPNs. Plugin settings are also read only from the server-level settings, so plugins configured for an individual cluster are ignored. They should be picked up from the cluster's own settings, falling back to the server's.

Right now `storeCluster` catches any storage exception, logs it, prints "FAILED TO STORE" and returns whatever `findCluster` gives back. Its own comment admits that this can be null. Callers then work with a null cluster and fail far from the real cause. When `findCluster` finds nothing, I want to rethrow the caught exception. The method already declares `throws Exception`, so no signatures change. The fallback to an existing cluster still covers the case where one is already there, and the doc comment needs updating to say a failure is thrown when nothing matches.

In the "external_gateway" branch, `VPN_OPT.getString(ctx)` can return null when the option isn't given, and calling `split(",")` on it throws. Mapping null to an empty array keeps `createExternalGateway` working with no global VPNs, which is better than making the option mandatory. Probably worth a look later: an empty string still splits into one empty element, but that isn't a crash.

The plugin loop reads `plugin0`, `plugin1` and so on via `serverCtx.get`, where `serverCtx` is `ctx.getParent()`. That sees only the parent's keys, so a per-cluster plugin list has no effect. Switching to `ctx.lookup` should resolve against the cluster's settings first and then its parents. I'm inferring that from the name, so it needs checking. The comment about every cluster needing settings with a parent no longer matches the plugin read, so I'll reduce it to the map entry. `serverCtx` is still assigned from `ctx.getParent()`, so any other uses of it stay as they are.

Tests should cover three things. First, a store failure with no match propagates the original exception. Second, external_gateway without the VPN option creates a gateway with an empty VPN list. Third, plugins set only on the cluster settings produce SET plugin lines, with indices starting at 0.